The continuation class for a suspended connectDevice call hands itself to connectDevice as the first argument, but a suspend function takes its continuation last. It also declares a checked exception it does not need. Resuming the call should follow the real calling convention, and the class should compile cleanly.

Right now AddressContinuation.invokeSuspend stores the result in L$0, sets the top bit of label, and calls connectDevice(this, null, null, null). Its doc comment even says the continuation goes first. That contradicts how suspend functions are called: the continuation is the trailing parameter. The same wrong ordering shows up in the sibling continuations for registerDevice and lockForLeaveClosedTime. In lockForLeaveClosedTime the leading int stays where it is and only the continuation moves to the end. So I'm correcting the order, not adding any adapter. I'm also dropping throws Exception from invokeSuspend. The overridden method presumably declares no checked exceptions, so exceptions from connectDevice should just escape unchecked.

Concretely, I reorder the call to connectDevice(null, null, null, this) and rewrite the comment to say the continuation is last. The connectDevice signature itself still needs a check, to confirm it takes exactly three leading parameters. A test should resume the continuation and assert that connectDevice receives it as its final argument, with label's top bit set.